On the login screen, the password field has a clear ("delete") icon. It should stay hidden while the field is empty and appear as soon as text is typed. Tapping it should empty the field and hide the icon again, so a mistyped password can be wiped in one tap.

The login screen in LoginActivity has a password field, et_login_pwd, and a clear icon, iv_login_pwd_del. The wanted behaviour is that the icon is INVISIBLE while the field is empty and VISIBLE once it holds text. A click on it should set the text to empty, and the visibility rule should then hide it again. I need to check how the activity wires this today. I would drive the icon from a text watcher on the field rather than from focus or key events, because programmatic setText must also toggle it. Using INVISIBLE rather than GONE keeps the layout from shifting, and the test expects INVISIBLE.

The existing test in StartTest already uses start() and click() from AppTestBase, so I add a Robolectric test that starts LoginActivity. It first checks that the icon is initially INVISIBLE. Then it sets "123456" and expects VISIBLE. Finally it clicks the icon and expects both an empty field and the icon INVISIBLE again. That fixes the initial state, the show transition, the clear action, and the hide-after-clear round trip.